When the school ranking category changes twice in quick succession, two SchoolListRankEvents arrive close together. A slow reply for the earlier category can still land and fill the list with the wrong schools or duplicates. Only the latest category's results should appear.

In SchoolFragment, each SchoolListRankEvent restarts paging from page 1 and fires a request. Every request shares the same callback, and onResponse accepts whatever comes back. If category "1" and then "2" are posted back to back, both replies are handled. The list can end up showing the older category, or with rows appended past the first page. The fix I'm considering is to keep the most recent Call in a rankCall field and have onResponse return early when the call it receives isn't that one. That also drops a page that was requested again while an earlier request for it was still on its way. Cancelling the earlier call is an option too, but comparing against the stored call is simpler. It also covers replies that arrive even though a cancel was sent.

The test extends the existing paging scenario. After paging to the end, it posts "1" and then "2" straight away. It waits for every reply to arrive and then asserts that the adapter holds exactly 8 items, with 威廉姆斯学院 first. That pins down that the stale page neither replaces the list nor is appended to it.